The Enraf973 radar driver registers a heartbeat, but the heartbeat does nothing, so the radar never receives periodic readings. On each heartbeat the driver should take a fresh measurement from the radar and deliver it. It must not fail while the serial port is not yet open.

Right now `pulse(long time)` is empty. The comment says it exists to check that communication still works, but it checks nothing and produces no data. `getNewMeasurement()` already sends `CMD_DO_MEASUREMENT` through `executeInternalCommand`, logs when there is no answer, and returns a measurement. The simplest fix is for `pulse` to call `getNewMeasurement()` and pass the result to `radar.handleMeasurement(...)`. That makes the heartbeat the polling loop, and I do not need a separate timer or thread.

The catch is timing. The heartbeat can fire before initialize has opened the port, and then `serialDriver` is still null. In `getNewMeasurement`, when `serialDriver` is null I set `str` to null instead of calling the command. That sends the code down the existing "no answer" path, which logs and returns the no-measurement value. I still need to check that `radar.handleMeasurement` accepts that value; probably it does.

Tests should cover two cases:
- a pulse before initialization produces no exception and a logged no-measurement;
- a pulse after initialization sends exactly one measurement command and forwards the result to the radar.